Trace calls across the cache code pass a bare numeric component ID (26, sometimes written 26L) to ECTrace. A reader cannot tell which trace component it means, and the literal is easy to mistype or let drift. Each call should refer to the cache component by a readable name.

In ConfigHelper, the two value-reading helpers log the resolved parameter through ECTrace.trace(26L, className, methodName, pName+"="+value). Nothing at the call site says that 26 is the cache component. The same literal appears throughout the cache package and its config subpackage, as 26L in some places and 26 in others. The ras package has ECTraceIdentifiers, which probably already defines COMPONENT_CACHE for this ID. I'll check that its value really is 26 so trace output and trace-enablement settings keep working as before. I'll swap the literal for that constant and import the class. I won't add a local constant in each class, because that would just spread the magic number around again.

The log messages, class and method names stay exactly as they are. Only the component argument changes. The other cache classes (CacheDaemonWorker, Message, CacheableURL, and the config impls) need the same replacement, including their entry and exit calls. A test should confirm that tracing with the cache component enabled still emits the "name=value" lines.